Several callback overrides in PullListView's header and footer animation listeners still use the placeholder parameter name arg0. This makes them read poorly beside the rest of the codebase, where callbacks are being given descriptive parameter names. They should name the parameter after what it is, with no change in behaviour.

In PullListView, two anonymous AnimationListener implementations override onAnimationStart, onAnimationRepeat and onAnimationEnd. Each takes an Animation named arg0. None of the bodies reads that parameter. onAnimationEnd calls PullListView.this.clearAnimation() and then works from mCurY and the listener state, and the other two methods are empty. So renaming the parameter to animation is purely cosmetic. Java matches overrides by signature, not by parameter name, so the @Override contract stays intact. The only thing to watch is that nothing inside these bodies, or an enclosing scope they capture, already uses the name animation, because the new parameter would shadow it. From the bodies here that looks fine, but it still needs a look at compile time.

The same cleanup applies across the project. The pager adapters' isViewFromObject takes view and object, and the overlay touch listener in ViewUtils takes v and event, matching the framework's own naming. No test needs new behaviour pinned down. A clean build, plus a quick check that pull-to-refresh and load-more still finish their animations, is enough.